The activities and fragments that call the backend check the response code inside `NetEntity` against bare numbers: 200 means success and 100 means an empty result or "no more data". These literals are repeated in every callback, across the address screen, order screens, evaluation list, password reset and others. Nothing says what they mean, and if the backend's codes ever change, every screen has to be hunted down by hand. The checks should read by meaning and share one definition, while every screen behaves exactly as it does today.

In `AdressActivity` there are three callbacks that test `data.getCode()` against literals. The address-list load accepts 200 or 100 and calls `adapter.setNewData(data.getData())`. Setting the default address and deleting an address each accept only 200, then show a toast; the delete path also re-runs `initAddress()`. The same 200 and 100 pattern appears in `OrderSuccessActivity`, `MyEvaluateActivity`, `ForgetPassWordActivity`, `GoodsDetailSelectActivity`, `MyOrderFragment` and probably more. The only explanation of 100 is a stray comment ("100: no more pages").

I want named constants in one place. A utility class `FusionCode` under `utill` fits, alongside `Constants`, which already holds nested groups like `RefreshState`. I'll use a nested `HttpResultCode` with `HTTP_RESULT_OK` for 200 and `EMPTY_ERROR` for 100. An enum or a helper such as `isOk(entity)` would be tidier. But `getCode()` is compared as an int, so int constants keep each comparison a one-token substitution and carry no risk of changing behaviour.

The edge case is that semantics must not shift. The list load must still accept both codes, and the default-address and delete paths must still accept only the OK code. Nothing else in those branches changes. Every touched file needs the import, and I should search the project for any remaining literal 200 or 100 checks.

A test should pin the constant values to 200 and 100. For the address load, it should show that both codes populate the adapter while a different code does not.